The coupon list has two problems. First, when a coupon's price is missing or unreadable, its credit value is never read, and a null price stops the item from being marked as free or paid at all. Second, when the list is reloaded from the first page, it keeps showing stale data. Each value should count on its own, and a refreshed list should show the new results.

Today the price and the use-credit are parsed inside a single try that only catches NumberFormatException. If the price string does not parse, the credit parse is skipped, so both counts stay 0. If the price is null, Double.parseDouble throws a NullPointerException, which the inner catch does not handle. It goes to the outer catch and IntegralOrPrice is never set for that item. I will give each value its own try and catch any Exception there, so a missing or unreadable value becomes 0 without touching the other one. The existing rule still holds: if both counts are zero or negative, the coupon is free. I will also update the comment so it describes this.

The adapter problem comes from mListItems being replaced with a new ArrayList on the first page while mAdapter is reused. The null check later only notifies the old adapter, and that adapter probably still points at the old list. Clearing mAdapter wherever the list is recreated makes the next non-empty result build a fresh adapter and attach it to mListView. That is simpler than keeping the list instance and clearing it. Tests should cover a null or garbage price together with a valid credit, the reverse case, and a refresh from the first page showing only the new items.